On the streaming browse screen, switching provider sets or reloading while an earlier fetch is still running can mix stale results into the new state. A slow first load can finish after a newer one and overwrite its rows. A load-more page requested before a reload can append titles from the old provider set, or advance paging counters that the reload had just reset. Only the most recent load should decide what the screen shows and how paging continues. Results from fetches it replaced should be discarded.

Right now `load` resets `_uiState` to Loading, swaps in the new `providersSnapshot`, resets `nextPage` and the related paging state, and then suspends in `loadResults` and possibly while waiting up to `TOP_TEN_WAIT_MS` for the Top 10 job. When it resumes it writes items and the final UI state without checking whether another `load` began in the meantime. `loadMore` has the same gap. It launches in `viewModelScope`, reads `nextPage`, suspends on `LoadMoreResults`, and may suspend again inside the loop that calls `loadMorePages` for `nextTmdbPage`. Afterwards it mutates `seenIds`, the page counters and the items based on a paging context that a reload may already have reset.

My plan is a plain generation counter. Each `load` increments it and remembers its own value. `loadMore` captures the current value before it launches. After every suspension point the code compares its captured value with the live counter and returns early if they differ. I prefer this to cancelling a stored Job. `load` is a suspend function run by its caller, so there is no job here to cancel. Cancellation also would not stop work that has already resumed before it writes. The counter is cheap and leaves the existing `runCatching` per provider untouched.

Edge cases: the check has to come after the Top 10 wait as well as after `loadResults`, because a reload can land during that wait. A stale `loadMore` that returns early leaves `isLoadingMore` set. I still need to confirm that reset code in `load` clears it, or the new generation could never page. Tests should start a slow load, start a second one, release the first, and assert the second's items win. A separate test should begin a loadMore, reload, then complete the page and assert nothing stale is appended and the counters stay at their reset values.